In the in-app messaging dialog, the tab indicator under the message pager does not follow swiping. The TabLayout is never tied to the ViewPager2, so it gets no tabs and never changes selection. The tab row should show one tab per message and track the current page, so users can see where they are.

The fragment sets up binding.viewPager with a horizontal orientation and the InAppMessageFragmentAdapter, and it sets pageCount from data.size. Nothing links binding.tabLayout to the pager, though. A TabLayout does not watch a ViewPager2 by itself. So it probably has no tabs, or tabs that never change, and whatever tab-selected listener the fragment registers further down never fires when the user swipes. Whatever depends on that listener is then stuck on the first page.

TabLayoutMediator is the standard way to connect the two. Once attached, it creates one tab per adapter item and keeps the selected tab in step with the current page, both ways. The tabs carry no text, so the configure callback can be empty. I would rather do this than write my own page-change callback that picks tabs and manages tab count by hand. The mediator must be attached after the adapter is set. A test should check that swiping to page N selects tab N and that the listener sees it.